The ID token class does not build. It refers to members under names that do not resolve: a dispatcher called `a`, an algorithm accessor on the JWS called `c()`, and free functions `getKeys(network)` and `getOpenidConfiguration(network)`. Token decoding and claim validation should compile against the real coroutine, jose4j and federated-login network APIs and behave the same as before. The algorithm factory should still warm up off the caller's thread, signatures should still be checked against the key matching the token's kid, and claims should still be checked against the fetched OpenID configuration.

Today `constructAlgorithmFactory` submits `AlgorithmFactoryFactory.getInstance()` to `Dispatchers.a.asExecutor()`, and it is unclear what `a` is meant to be. For jose4j's one-time setup, a CPU-bound warm-up, `Dispatchers.Default` is the natural executor, so I'll use that. In the decode path, `jws.c()` is called twice: once to get the algorithm passed to `findVerificationKey`, and once to build the `Pair` in `DecodeSuccess`. The JWS type is moving to jose4j's `org.jose4j.jws.JsonWebSignature`. Its algorithm is reached through the `algorithm` property, next to `keyIdHeaderValue`, which the code already reads. Both call sites need the same fix, so the returned pair still reports the algorithm of the JWS that passed verification. The existing `InvalidAlgorithmException` catch stays as it is. It still maps to "Verification algorithm is null", so I need to confirm that the property access still raises that exception in the null case.

`findVerificationKey` calls `getKeys(network)`, and claim validation calls `getOpenidConfiguration(network)`. Neither free function appears to exist. The fetch operations probably live on `FederatedLoginNetwork` itself as `getKeys()` and `getOpenidConfiguration()`, so I'll call them as members. I need to check that they return `DecodeOutcome` values, so that `.then` keeps chaining. The `DataResult.decode` generics and the `describeFailure` type-argument cleanup elsewhere suggest the outcome types now carry their parameters, which should let these chains infer cleanly.

A test should confirm three things. First, decoding finds the key by kid and returns the jose4j algorithm in the success pair. Second, a kid that is unknown or does not match the algorithm yields a failure. Third, claim validation receives the configuration returned by the network.